The user cache keeps reporting that a user's info is available after the cache has been cleared, because its list of stored Telegram ids outlives the wipe. It also has its id list touched from a background load and from saves. Clearing should fully reset it, and concurrent access should be safe.

Right now UserCache keeps mUserTelegramIds as a plain ArrayList. The constructor loads stored users' ids on the io scheduler, and saveGemUser appends to the same list, probably from another thread, so two threads can mutate an unsynchronized ArrayList at once. Separately, clear() only calls User.removeAll(), which empties the stored users but leaves the ids in memory, so hasUserInfo keeps answering true for users that no longer exist.

I'll wrap the list with Collections.synchronizedList rather than switching to a concurrent set or adding explicit locks. The javadoc says duplicates are allowed and only hasUserInfo reads it, so single calls like add, contains and clear being atomic is enough, and I avoid changing the semantics. clear() then also empties mUserTelegramIds. Any iteration over the list elsewhere would still need manual synchronization, which I should check. A test should save a user, clear, and expect hasUserInfo to be false.